The coupon list screen is wired to the wrong dependencies. Its view model is built from the recharge repository rather than the benefits/coupon data source. The popup shown after a coupon is used is an unclearly named class pulled from an unrelated login package. Results reach the UI through a custom scheduler wrapper. The coupon view model is being reworked, so the fragment has to follow its new constructor and method names. Loading, refresh, the post-use popup and teardown must keep working as they do now.

Right now `CouponListFragment` builds `CouponViewModel` with `ServiceLocator.recharge()` and starts loading with `loadList()`. It observes `listSubject` and `stateSubject` on `SchedulerProvider.ui()` from `app.rx`. On each `stateSubject` emission it reloads and shows a popup of type `j_2` imported from `com.facebook.login`. In `onDestroyView` it calls `mViewModel.clear()` and then `disposables.clear()`. The view model is changing underneath it. It now takes a `BenefitsRepository` and exposes `BehaviorSubject`/`PublishSubject` subjects. `loadList` becomes the lower-level call that takes a `Single` supplier, and `requestList()` is the no-argument entry point. The fragment's calls no longer match.

I'll get the repository from `ServiceLocator.benefitsRepository()`. Every no-argument load becomes `requestList()`, both in `onViewCreated` and in the `stateSubject` handler. The popup becomes the coupon popup dialog type. Rather than keep the custom scheduler wrapper, I'll import `AndroidSchedulers` under the alias `SchedulerProvider`, so the observe calls only change from `ui()` to `mainThread()`. The teardown call on the view model becomes `b()`. Its name is unclear, so I still need to check that it really releases the view model's subscriptions the way `clear()` did. If it doesn't, a destroyed view would keep receiving emissions.

The other coupon classes have to move together. `CouponClickListener`'s retry path must call `requestList()`, and its fallback cast must name the same dialog type the fragment creates. Otherwise dismiss throws a cast error. The refresh listener needs the same renames, and the item click listener must follow the view model's other renamed members. Tests should pin down a few things:
- Creating the view triggers one load.
- A `stateSubject` emission reloads the list and shows the popup, with title or desc hidden when empty.
- A view that is destroyed and recreated still receives updates, since `disposables` is cleared rather than disposed.